If I open the My tab and then switch straight back to the home tab, the tab's network replies can arrive after its view has been destroyed. Today they crash or end in an error toast. Late replies for the message badge and the user name and avatar should just be dropped quietly. When the view is still there, the tab should show exactly what it shows now.

In MyFragment, the callbacks that set the message badge on R.id.message2 and fill in R.id.name and R.id.headImg all call requireView(). That throws IllegalStateException once the fragment's view is gone. Leaving the tab right after entering it destroys the view while the requests are still in flight. The exception probably lands in the surrounding catch, which would explain a "数据异常" toast, or it crashes outright. The fix I want is to read the nullable `view` and skip the UI work when it is null.

For the badge, both the branch that sets the drawable and the branch that clears it become safe calls on `view?.findViewById(...)`. For the profile, I set the name text through a safe call, and I wrap loadCircleImage in `view?.let` so it only runs with a live view. Checking isAdded alone would not be enough, because the fragment can still be attached after its view is destroyed, so I check the view itself.

MonitoringFragment.showNoData has the same pattern and needs the same null check. A test should open 我的, switch to 首页 at once, assert that my.view is null, let the replies land, and check that no "数据异常" toast appears. A second test should confirm the messages row stays visible in the normal case.